Editing a place without touching its phone numbers corrupts them. When a stored number begins with the place's city code, the contact info screen shows the code in its own label and only the remainder in the field. Saving that screen writes back just the remainder, so "02422431234" becomes "2431234" and the area code is lost. Re-saving an unchanged number should keep it intact on the server. The add-and-edit test should cover a full stored number through an edit round trip.

When ContactInfoFragment fills a phone row, it checks whether the number starts with contactInfo.cityCode. If it does, the field gets only the rest of the number, since the code label already shows the prefix. saveContactInfo clears phoneNumbers and rebuilds the list from each row's EditText text, skipping blank rows. Nothing remembers what was stripped, so a loaded number loses its prefix the first time the user submits the screen. The comment in saveContactInfo even describes "02155500" coming back as "55500".

I want each loaded field to carry the prefix it lost, and I'll store it in the EditText's tag. Rows whose number doesn't start with the code get an empty tag. Rows added for new numbers never get a tag, so saving prepends the tag only when it is non-null. That keeps new numbers saved as typed, as they are now. I considered always prepending cityCode on save. That would wrongly change numbers that never had the prefix, and new ones too. The tag records exactly what was taken off. One edge case remains: if the user rewrites a loaded number, it still gets the old prefix back. That follows from the tag staying on the row.

The test has to cover this. AddPlaceTest currently enters "2431234", which never matches a city code, so I'll enter "02422431234" instead. I'm assuming the selected city's code is "0242"; that still needs a check. During the edit the test opens contact info, asserts the field shows "2431234", and submits without changes. After saving it reloads the site and asserts the first phone number is still "02422431234", along with the existing feature count.